The transaction detail sheet in the activity view still shows the sat amount and its fiat value in plain sight, even when the user has turned on the option to hide amounts. Both figures should be masked there too, so balances stay private when someone else can see the screen.

In TxDetailSheet the headline amount is built from a sign prefix plus "%,d".format(abs(row.net)), and the fiat line formats "$fiat $cur" directly from BtcPrice.fiatLabel. Neither goes through HideAmounts, which the project probably already uses elsewhere to mask figures. So this sheet leaks the real numbers when hiding is on. I will wrap only the numeric parts in HideAmounts.hide. The "+" or "−" sign and the currency code stay visible, because they say direction and unit, not value. The line-through styling for notSent rows stays as it is.

Hiding the whole string from stringResource would also mask the "sats" suffix or the "now" wording, so I mask only the number before it goes into the template. The behaviour of hide() when hiding is off still needs a look; I expect it to return its input unchanged. A test should check that with hiding on, neither the sat number nor the fiat number appears in the sheet, while the sign and currency still do.